Tapping the flight-controller info item on the detail screen should load the controller config into info rows and show them in a dialog. Today the click handler and the controller-info loader don't fit together, so this path doesn't work. A missing session or endpoint should end the task in error.

Today InitListenerClickHandler builds a mutable list of SimpleInfoDialog.Item. It starts a single task with InitListenerTaskAction(this, items), then InitListenerSuccessHandler(module, items) on success and InitListenerErrorHandler on error. The loader that actually reads the controller config, ControllerInfoLoader, is typed against a ControllerInfoListener rather than this handler. I'll pass the handler straight to ControllerInfoLoader as the task action and retype its listener parameter to InitListenerClickHandler. I prefer this to making the handler implement ControllerInfoListener, which adds an interface for one caller. The handler is internal, so the loader must become internal too. The loader probably needs the fragment module, so I'll drop private from module. The fragment also has to construct InitListenerClickHandler for item_fc_info.

One list instance must reach both the loader and the success handler. The loader fills it and the success handler reads it, so neither may copy it. A test should check that a successful load delivers the rows to the success handler. It should also check that a missing session or endpoint reaches InitListenerErrorHandler and never calls the success handler.